RequestManager's public method names do not match what the methods do. updateRecords updates user info, requestProgress registers, and saveAvatar uploads an avatar. UserinfoActivity and other callers are hard to read and easy to misuse because of this. The goal is for each RequestManager entry point to be named after the store or session operation it performs, with every call site updated so behaviour is unchanged.

In UserinfoActivity, the avatar path is written through RequestManager.updateRecords, which delegates to store.updateUserInfo. The save-success callback calls fetchFriendsAsync(this, this), and a code comment says this request follows an avatar upload. The submit path calls saveAvatar(null, this) for login types 1 and 2 and requestProgress(this, this) otherwise, and requestProgress delegates to session.register. The RequestManager Javadoc admits that behaviour comes from the delegate, not the name. The fix is to rename the wrappers after their delegates: updateUserInfo, register, uploadAvatar, and login for the call that follows a save. Callers stay the same apart from the names, so argument order, the "user_id=?" where clause and the loginType branching do not change.

I'm renaming instead of adding correctly named aliases beside the old ones. Aliases would leave misleading names callable, and the shuffled names would go on inviting confusion. Several old names are reused for different operations; deleteMember, for example, used to fetch the bound SNS account. So every caller must move in the same step, including LoginActivity, MainActivity and other files, or a stale call could compile against the wrong method. The comment describing the two branches also needs new wording. A test should confirm that each path still reaches the same session or store delegate as before.